Moving selected media into another album goes through a separate, second API client, and the request uses a field name that does not match the rest of the album API. Transfers should use the same client and naming as other album calls, so that there is one consistent API surface.

Right now TransferMediaCoroutine builds a TransferMediaRequest with targetAlbum set to the album id and the selected media ids. It sends that through viewModel.api2, while other coroutines such as LoadAlbumsCoroutine call viewModel.api. I want the transfer to go through viewModel.api as well. The request's album field should be albumId, the same name the coroutine already uses for its local value. That means the request class has to rename its property, and I probably also need to check how it is serialized, so the wire field name comes out as the backend expects. I also need to confirm that the primary API interface declares transferMedia with a matching signature before api2 can be dropped from MoveToAlbumViewModel.

The current behaviour otherwise stays as it is. Media without an id are still filtered out with mapNotNull, so a request may carry fewer ids than were selected, or none at all. The state update still runs in its own launched coroutine. This work is part of a wider cleanup: other files are also renaming things like PAGE_SIZE to pageSize and switching to extension-style calls. A test should check that transferMedia is called on api with albumId set and only the non-null ids, including the case where no ids remain.